Pressing back in the EQ home screen can crash the app when the fragment manager holds no fragments or no back-stack entries. When there is nothing to inspect, back handling should simply fall through without errors. Users should never see a crash from pressing back on an empty screen.

In EQHomeActivity's back handling, the code takes getSupportFragmentManager().getFragments() and immediately reads fm.get(0) to check for a resumed QuestionaireScreenFragmentGeneric. If the list is empty, that throws an index error. Further down, the else branch guards with getFragments() != null but then reads getBackStackEntryAt(getBackStackEntryCount() - 1). A non-null fragment list says nothing about the back stack, so with zero entries this asks for index -1 and fails. The comment there even admits the method assumes at least one entry.

I'll add an isEmpty check before fm.get(0). For the second spot, I'll test getBackStackEntryCount() > 0 instead of the null check, because that guard matches exactly what the index arithmetic needs. The comment should then say that this branch runs only when an entry exists. When the count is zero, the block is skipped. What happens after the skip probably still needs a look. A test should cover back presses with no fragments and with no back-stack entries, and confirm that the questionnaire confirmation dialog still appears when a questionnaire is resumed.